The exit confirmation in MainActivity, the rate-the-app prompt in Initializer, and the toolbar setup call AlertDialog.Builder and the support action bar through short, unclear one-letter methods such as a, c, k, d and e. This code is hard to read and fragile against support library changes. It should use the documented public API, and dialogs and toolbar behaviour should stay exactly as they are.

Right now confirmExit builds the dialog with dialog.a(String) for the message and dialog.c(...) for "Yes". It uses an overload dialog.a(String, listener) for "No" and dialog.a() to create it. In onCreate, k().e(false) and k().d(true) configure the action bar. Several of these share the name a, so the method name alone doesn't tell you what each call does. The order of the calls, the labels and the listener bodies are the only hints that "Yes" is the positive button and "No" the negative one. Going by that, I'll use setMessage, setPositiveButton, setNegativeButton and create().show(). For the toolbar, k() is probably getSupportActionBar(), with e(false) hiding the title (setDisplayShowTitleEnabled) and d(true) showing the up arrow (setDisplayHomeAsUpEnabled). The existing toolbar look is the evidence for that mapping.

The listeners, labels and messages stay as they are. Initializer's rating dialog has the same pattern, and I'll map "Rate" and "Later" the same way. Other files likely carry similar calls and still need checking. getSupportActionBar() can return null, but setSupportActionBar(toolbar) runs just before it. A test should check that both dialogs show the right message and button roles, that "Yes" still reaches the back-press handling, and that the toolbar has no title but does show the up arrow.